The app's fragment factory no longer builds against the trading screen flow. The trading screen code now exposes its initial data on the flow scope type instead of the old component, and the coordinator's close-callback parameter has a new name. Because of this, constructing `TradingScreenFlowCoordinator` in the factory fails to compile. The factory needs to be brought back in line so the trading screen can be opened and closed as before. While in the file, the aliased decimal import used for order amounts should be dropped in favour of the plain type name, for readability.

In the `TradingScreenFlowCoordinator` branch, the factory builds the coordinator with `initialData = TradingScreenComponent.InitialData(...)`. It passes `hasClientModel`, `hasContext`, `hasSelectedAccountModel` and `settingsRepo`. It also passes a `closeScreenCallback` lambda that calls `navigateUpFromTradingScreen()`. The trading screen package now probably keeps `InitialData` on `TradingScreenFlowScope`, matching how other flows here are wired, such as `PositionDetailsFlowScope` and `WatchlistFlowScope`. The coordinator's close parameter is probably now `closeTradingScreenFlow`. The factory file is the only code file that changes, so those renames must already exist in the trading screen code.

The fix is to point the import and the `InitialData` reference at `TradingScreenFlowScope` and rename the named argument to `closeTradingScreenFlow`. The argument list, its order, and the `navigateUpFromTradingScreen()` body stay as they are. A shim or typealias on `TradingScreenComponent` would bring back the old indirection, so I won't add one. The `onCreateOrder` callback and the other arguments keep their names, and I should check that none of them were also renamed. I also need to confirm the `TradingScreenComponent` import isn't used anywhere else in this file before I drop it.

Separately, the file imports `com.fenvetro.aurora.mobile.decimal.Decimal as Amount`, and `openOrderEntryFromTrading` takes `amount: Amount`. I'll import `Decimal` directly and type the parameter as `Decimal`. This is purely cosmetic because the underlying type is the same, so callers are unaffected, as long as nothing else in the file refers to `Amount`.

A test should check that the factory instantiates `TradingScreenFlowCoordinator` for its class name. It should also check that invoking the close callback triggers navigation up from the trading screen.